The user-flow tests (profile, login, register, password, settings, feedback, my tab) all press views through a shared helper whose name, `click`, reads like a plain `performClick` call. It is easy to confuse with the `performClick()` calls the same tests make directly on dialog buttons. I want the shared helper to have a name that clearly means "a user presses this view". Every test that uses it should switch over, so the suites read the same way. The tests' steps and assertions must not change.

Right now every test in these user suites presses a view by calling the inherited `click(view)` helper. Examples are the header image on the my tab, the sex and head rows and the exit button on the profile screen, the login, register and submit buttons, and the settings rows. In the same methods, dialog buttons are pressed with `performClick()` directly, such as `bt_ok` in the sex dialog and the positive button of the clear-cache confirm. So the helper name and the raw view method sit next to each other with almost the same wording. The reader has to guess whether they behave alike. The helper probably lives in the shared base, likely `UserTestCase`, and probably does more than a bare `performClick`. I still need to check what it does before I settle on wording.

I'm renaming the helper to `tap` rather than keeping `click` and adding a second one. Two names for one action would leave the ambiguity in place. A pure rename keeps each test's steps and assertions as they are. I leave the direct `performClick()` calls on dialog buttons alone. They are a deliberate, different path, and touching them would change how those steps run. The private `openProfile` and `openRegister` helpers get the same update, because they press a view on the way in.

Besides `ProfileTest`, the same substitution has to go into `LoginTest`, `MyTabTest`, `FeedbackTest`, `SettingsTest`, `PasswordTest` and `RegisterTest`, and into the base class where the helper is defined. Any other caller of the old name would then fail to compile, so the compiler will flag whatever I miss. No new test is needed. What has to hold is that every existing suite still passes with the same toasts, the same next activities and the same finishing and login-state assertions. That shows the rename changed nothing about behaviour.